The today analysis view always forces both pie charts, the actual one and the ideal one, to the fixed size from the pie chart size dimension. This overrides any size a layout or caller has already given them. Some uses need the charts to keep their own size, so the forced resize should be optional. Data must still be drawn either way.

Right now the renderer reads `R.dimen.analysis_pie_chart_size` as a single side length. It then overwrites the width and height of the layout params on `pieChart` and `idealPieChart` every time, before calling `CalorificPieChartUtils.updateForFoodDayWithBudget` and `getIdealPieChart`. That unconditional write is why a chart sized by its XML or by the host view can't keep that size. I'll guard the two layout-param blocks with a boolean, `resizePieCharts`, and leave the data calls outside the guard so they always run.

A flag is the smallest change, and the current behaviour stays reachable by passing true. A size parameter would push the dimension lookup out to every caller. The radius is still read unconditionally, which is harmless. When the flag is false the two charts are no longer guaranteed to match in size, so the comment has to say that equal sizing only holds when resizing is requested. I still need to confirm where `resizePieCharts` is declared and that every call site supplies it. A test should check two things. With the flag set, both charts' layout params equal the dimension. With it cleared, the params stay untouched, and both charts still receive their data in both cases.